Java click listeners read Kotlin activity state directly as fields. FrontActivity, for example, is accessed as fa.currentPage or frontActivity.cards. Because Kotlin properties compile to private fields behind getters and setters, that Java code has no visible fields to read or write. The activities' state should be exposed as plain public fields so the Java paging and listing code can use it directly.

Today LessonActivity declares lessonIndex, pageCount, pageSize, lightTheme and lessonList as ordinary Kotlin vars. Java only sees them as getters and setters, not as fields. The Java listeners use field syntax, for example fa.currentPage++ and frontActivity.cards.get(index). So the Kotlin classes have to expose real public fields. I could rewrite every Java call site to use getCurrentPage() and setCurrentPage(). Annotating the properties with @JvmField is smaller, keeps the field-style Java as it is, and leaves Kotlin callers unchanged. The annotation has rules: it cannot go on lateinit properties, so binding stays as it is. It cannot go on private properties either, which is why ListingActivity's listType and listItems have to drop private.

The same treatment goes on FrontActivity's paging state, IntroActivity.rootView, and FaqItem's index and body. The Java listeners also need to use FrontActivity's real names: channels, itemsPerPage, pages and cards, not items, pageSize, pageCount and cardHolders. A build that compiles the Java listeners against these classes pins this down. A check that next and previous paging show the right slice of items and set the button visibility correctly would also help.